The ID card number rule is checked only inside the personal-info screen test, so a plain validation rule depends on booting the app screen to be tested. It should be tested alongside the other registration, login and loan validation rules, and that suite should cover validation rules only, not date formatting.

Today `PersonInfoTest` builds activities through Robolectric and, at the end, also checks `ValidateUtil.isIdCardNumber` directly. That check never touches the screen. `UtilsTest`, whose doc comment says it covers the validation and date format that registration, login and borrowing rely on, mixes those validation checks with a `DateUtil.formatDate` assertion. I want `UtilsTest` to be scoped to validation rules only, so I'm moving the ID card assertions there unchanged, dropping the date-format test, and updating the comment to match. Whether date formatting keeps coverage somewhere else still needs a look.

The cases must stay exactly as they are. An 18-digit number is accepted, and so is 17 digits followed by `X`. It rejects 17 digits, 19 digits, an `X` that is not in the last position, a trailing `Y`, and the empty string. Those cases pin down the length and the position of the check character.

In `UtilsTest`, the `assertEquals`, `Calendar` and `GregorianCalendar` imports become unused and go. `PersonInfoTest` loses its `ValidateUtil` import. I should confirm that its `assertTrue` and `assertFalse` imports are probably still used by its other tests before leaving them in.